AppUtils and its callers still use a set of home-grown helper packages: a pixel image type, an object pool registry, a pooled action base and a scale action. These duplicate what libGDX already provides. We want this code to run on libGDX's own types instead. Texture uploads should take a libGDX Pixmap, and pooled actions, including the scale action built from x and y factors, should come from libGDX's pools. Behaviour must stay the same. An action should still record the pool it came from, and mipmaps should still be generated after the level-0 upload.

Right now uploadTextureImage takes a PixelImage and passes its GL internal format, size, format, type and pixels to glTexImage2D on target 3553. It then calls glGenerateMipmap, which has to follow the upload because mipmaps are built from level 0. createInstance looks up an ObjectPool in PoolRegistry, obtains a PooledAction, calls setPool on it and returns it. createScaleParams casts that result to ScaleAction and sets the scale x and y. All of this rests on the local image, pool, action and scale packages, which are close copies of libGDX classes.

I am moving to the real libGDX classes: Pixmap, Action, ScaleToAction, Pool and Pools. libGDX spells the getters differently, so the upload now calls getGLInternalFormat, getGLFormat and getGLType. ScaleToAction takes its factors through setX and setY, not setScaleX and setScaleY. I could keep thin wrapper types around libGDX, but that would keep two parallel hierarchies alive for no gain. The method signatures change to the libGDX types, so callers in other files probably need updating too, and that still needs a look. The cast in createInstance still throws if the pool yields an object that is not an Action. The call order in the upload stays the same: upload first, then mipmaps.

Tests should check that createScaleParams returns an action whose getPool is the same object as Pools.get(ScaleToAction.class), with getX and getY equal to the values passed in. The GL test builds a 4 by 4 RGBA8888 Pixmap, so it has to call GdxNativesLoader.load first, because Pixmap depends on native code. The TintedSprite test can drive a proxy Batch and check the sequence of setColor and draw calls, rather than reading pixels off a Canvas.